When the launcher scene activity is destroyed while its background widget check is still pending, the check can still run against the destroyed activity after its widget host has been cleaned up. The check should be skipped once the activity is gone, so teardown doesn't leave a stray callback acting on released state.

Today startWidgetsCheck launches a WidgetsCheckThread and keeps no reference to it. When the thread finishes, it posts a runnable through LauncherApplication.runOnMainThread, and that runnable only checks activity.isFinishing() before calling checkMusicWidget. onDestroy removes widgetResetTask from mHandler, then cleans up appWidgetHost and sets it to null. Nothing stops the already-posted check. isFinishing() probably doesn't cover every destroy, for example a recreate, so checkMusicWidget can run after the host is nulled.

I'll keep the thread in a field and give it a cancel method. onDestroy calls it next to the existing removeCallbacks. The posted runnable then tests a cancelled flag as well as isFinishing(). Interrupting the thread would not help, because the runnable may already be queued. runOnMainThread probably hands back nothing I could remove. The flag is written in onDestroy and read in the runnable, both on the main thread, so a plain boolean is enough. I still need to confirm that startWidgetsCheck always runs before onDestroy reaches this cleanup path. A test should destroy the activity before the posted check runs and assert that checkMusicWidget is never called.